A melee swing at a mob straight ahead currently fails to land when a smoke particle floats between the player and the target. The look ray should ignore particle effects so that visual clutter like smoke never blocks or absorbs an attack on the entity behind it.

The knife test in WeaponsTest places a living entity two blocks ahead along z, sets Timer.partialTicks, and then checks that interactionManager.attacked grows after a swing. The picking that finds what the player looks at probably walks every entity the world spawned. That means a SmokeParticle sitting at z 1.2, nearer than the mob at 2.5, would be picked first, or would end the search, and the swing would hit nothing useful. The fix belongs in the pick logic, not in the test. Particles should be excluded from the candidates for hits. Excluding by a marker on the particle type is likely more robust than a distance or bounding-box trick, because any particle size could still overlap the ray.

In the test I spawn a smoke puff directly on the line of sight between player and target. I keep the assertions as they are, so the test pins down that the attack still reaches the mob. I still need to check how SmokeParticle is constructed and registered with the world, and whether other pick callers, such as use or interact, should skip particles too.